In OrderUi, resetState takes four MutableState parameters named mutableState through mutableState4, so readers cannot tell which one is the dialog flag, the count, the selection or the note. The argument order must match renderOrder. The names should say what each parameter is, and behaviour should stay exactly the same.

resetState sets the first state to Boolean.FALSE, the second to 1, the third to null and the fourth to the empty string. The doc comment says these are the initial values renderOrder remembers: dialog hidden, count 1, no selection, empty note. It also says the argument order must match and that both places change together. Because the parameters are numbered rather than named, the only way to check a caller's order is to read the body or the doc comment. I want to rename them dialogVisible, countState, selectionState and noteState, in the order the comment describes.

I am only renaming. I am not changing the parameter order, the types or the values set. Changing the order would break the documented pairing with renderOrder, and Java callers pass arguments by position, so no call site needs to change. Tests, if any, should keep asserting the same four reset values in that order.